The status bar lyrics settings screen builds its content and gravity choice dialogs through a list-builder factory method whose name no longer matches the shared dialog factory in app.common. Dialog construction should go through that one factory so the screen compiles against it and list dialogs are created the same way everywhere in the app.

Right now ActivityStatusBarLyrics gets its ListDialogHelper.ListDialogBuilder for two dialogs by calling DialogFactory.createListDialogBuilder(this). One dialog picks lyric content: title or lyric, with the title option listed first. The other picks gravity: left or center. The factory in app.common now offers createDialogBuilder for message dialogs and createListBuilder for list dialogs, and both return a fresh builder. The old name no longer resolves, so the fix is to call createListBuilder(this) at both sites.

I could add a forwarding alias in DialogFactory with the old name. That would leave two entry points for the same thing, and other callers probably already use the new name. The builder type stays the same, so title, items and the selected-position logic need no change. That includes the rule that a gravity of 17 maps to position 1. Other activities that use the old name still need a look. A test should confirm both dialogs still open with the right items and preselected position.